The meeting chat navigation classes still build on the old chat navigation base classes and call the old "book item details" method on the main service. The shared chat navigation layer and the main service API are being renamed. The meeting-side classes need to follow those names so the module compiles and keeps behaving as before. Meeting chat should still open in MeetingChatActivity, and shared global directory entries should still show the address book detail screen.

MeetingChatBuddyMetaNavigation extends ChatBuddyMetaNavigation and passes its activity, ZmBuddyMetaInfo, jid and shouldReturnResult to the parent constructor. When the buddy meta is a shared global directory entry, it looks up IMainService through ServiceBridge, calls showBookItemDetailsActivity if the service is present, and returns true. The shared zmsg layer is moving to OneToOneContactNavigation and OneToOneBuddyNavigation, and IMainService now exposes showAddrBookItemDetail. This class has to point at the new names. MeetingChatBuddyNavigation, the ZoomBuddy-based sibling, needs the same treatment, using OneToOneBuddyNavigation as its base.

I am doing a straight rename rather than rewriting the navigation logic. The constructor signature stays the same, and the shared-global-directory branch keeps its null check on the service and still returns true. That assumes OneToOneContactNavigation takes the same constructor arguments and declares the hook this class overrides. I still need to check that in the base class. A test should confirm two things. First, a shared global directory entry triggers showAddrBookItemDetail with the same activity and info and returns true. Second, any other entry still routes into MeetingChatActivity.